The community DI provider methods guard their parameters with hand-written null checks that call an unclear helper, `x.n.b.i.f`, and then `throw null`. The checks should be readable and consistent across modules, and still fail early with the offending parameter's name when an injected dependency is null.

In the provider that builds `AcceptedTermsPresenterImpl`, each argument gets its own inline if-block. When `communityRepository` or `localizer` is null, the block passes the name to `x.n.b.i.f` and then executes `throw null`, which raises a NullPointerException if that call ever returns. The name `x.n.b.i.f` is opaque, and the trailing `throw null` is noise. Sibling modules are moving to `Intrinsics.checkParameterIsNotNull`, so I'll use it here too and import `kotlin.jvm.internal.Intrinsics`. That collapses each guard to one line with the same parameter name string.

The order of the checks stays as it is, `communityRepository` first and then `localizer`. The first null argument is still the one reported, and no presenter is built with a null dependency. I keep the existing names exactly. A test should pass null for each argument in turn and assert that the call throws and that the message names the right parameter. It should also check that non-null inputs still return the presenter. The exact exception type that `checkParameterIsNotNull` throws, compared with the NullPointerException raised today, probably needs a look before the test asserts on it.